The music list adapter does not read or build cleanly. Its thumbnail loading goes through a Glide entry point with an unclear name and a chain of single-letter calls, so no one can tell which options are set. Duration text comes from a formatter whose package does not even match the one the folder dialog imports. I want the adapter on the normal Glide API and the project's shared time formatter, with the same rows shown as today.

Today getView checks whether the VideoItem has no thumbnail. If so, it calls g_2.a(activity) and then a series of a(), c() and b() calls that ends in an into-style call on musicViewHolder.icon. Judging by the two drawable arguments, this sets ic_music_item_place_holder as both the placeholder and the error image. The duration comes from DurationFormatter in com.example.videoplayer.util. FolderPropertiesDialog imports the same class from a utils package, so that class probably does not resolve in one place or the other. Rather than keep a separate formatter, I'll switch to AppUtils.formatMillisAsTime in com.example.videoplayer. The activity already uses AppUtils, and the dialog and other callers are moving to the same helper, which keeps formatting in one place.

For the image I'll write the readable chain: Glide.with(activity), load the item's path, asBitmap, placeholder, centerCrop and error (both using the placeholder drawable), then into the icon. The mapping of each letter to a method is my best reading of the Glide builder, so I'll check it against the library version the project links. The null-thumbnail guard stays, as do the title marquee and the metadata-once branch. A test should bind an item with a null thumbnail and check that the path loads into the icon with that drawable on failure. It should also check that the duration label equals AppUtils.formatMillisAsTime of getDuration().